The binding view holder in BindingAdapter2 carries two type parameters, the item type and the binding type. This makes it awkward to declare holders for new generic layouts, such as a simple card or a triple-text row. Each holder should be written without naming these types, while binding and execution behave as before.

Right now BindingViewHolder is generic over T and DB. It binds its view with DataBindingUtil.bind<DB>, and bindData takes a T. In onBindViewHolder the adapter casts the holder to BindingViewHolder<T, *>, calls bindData, then executePendingBindings. New layouts are being registered in the binder mapper and map to shared binding classes. Holders for these probably don't fit neatly into a fixed item-type and binding-type pair, so the parameters add friction. I'll drop both. The binding becomes a plain ViewDataBinding and bindData takes Any. The adapter passes item as Any.

The cost is that compile-time typing is gone. Every existing subclass of BindingViewHolder<…> has to lose its type arguments and cast the binding and item itself. I still need to find and update those subclasses. The non-null assertion on bind remains, so a view without a data-binding layout still throws. A test should check that onBindViewHolder calls bindData with the item and then runs executePendingBindings.